The base binding classes, InputBaseBinding among them, extend a project-local BaseBinding rather than the AndroidX data binding base class. That leaves them outside the standard data binding runtime. They should extend androidx.databinding.ViewDataBinding directly so generated and hand-written bindings share one supported base.

InputBaseBinding currently extends databinding.BaseBinding and passes the root view, a 0, and a null to it. It then stores four final view fields: the icon, the action button, the input field and the hint text. The same local base appears under several package names across the other base bindings, so this is a project-wide swap rather than a fix to one class. I am moving every one of them to androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root, then the local field count, so the arguments have to be reordered to null, root and 0 rather than just renamed.

I need to check that nothing depends on methods that exist only on the local BaseBinding. That likely means the abstract hooks ViewDataBinding requires, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, are implemented in the concrete subclasses. Passing a bare null could be ambiguous if ViewDataBinding has overloaded constructors, which is why some files cast it to Object. I should confirm it compiles here. A test should inflate a concrete subclass and check that the root and all four views come through unchanged.